The model class for media picked in the image/video selector is called `MediaItem2`, a name that says nothing about what it holds and hints at a leftover duplicate. Give it a name that says it is media the user picked, and use that name everywhere: the editor list adapter, the activity, the view model, the upload helpers and the callbacks. Behaviour must not change.

The editor list adapter keys its `AsyncListDiffer` on `MediaItem2`. It matches items by `uuid` and compares contents with data-class equality. `submitList` also takes a list of `MediaItem2`. The same type runs through `ImageEditorListActivity`, `ImageSelectViewModel` (`selectedFiles`, `_fileItems`, `startUpload`, `uploadFiles`), `fetchImageSizes`, `PreviewSizeAdjuster` and `SelectedItemScroller`. The "2" suffix says nothing about the role. Since the class is media the user picked for editing and upload, I'm renaming the data class to `PickedMedia`, including its `copyOf` companion. I'm also renaming the activity's `VideoPreparedListener2` to `PreviewPreparedListener` for the same reason.

A typealias would be less churn, but it would leave the old name alive, so I'll do a direct rename. In this adapter that means the import, the `ItemCallback` type argument and its two overrides, and `submitList`. The diff logic itself is untouched: identity stays on `uuid` and contents stay on `==`. One callbacks file imports the class aliased as `MediaItem`. I keep that alias and only point it at the new type. It's worth grepping for remaining references to the old name, including any serialized or reflective uses, since the class is `Serializable`. There is no behaviour change to test, so a compiling build plus the existing list-diffing behaviour is what has to hold.